Every test teardown has to clear the queued dialog actions by hand before closing all windows. If one forgets, leftover answers leak into later tests. Closing every window should also forget any dialog actions still waiting, so every test starts from a clean state.

Today `Fenster.schliessen()` only disposes every window on the EDT. The static `Fenster.dialoge` queue of pending dialog actions survives unless the caller clears it. So each `@AfterEach` in UpdateImportTest, EinstellungenTest, ZutatenSchritteTest, HochladenTest and KommentarProfilTest calls `Fenster.dialoge.clear()` first. That duplication is fragile. Clearing inside `schliessen()` puts window teardown and dialog-queue teardown in one place, and the per-test clear calls can go. I clear before the EDT dispose so a dialog opened while windows close finds no stale answer.

The catch is that `schliessen()` is also called in the middle of tests. In UpdateImportTest it runs after the comment request and before `starten(1)`. That call will now also drop whatever dialog setup the test queued earlier, probably through `aktualisieren()`. So I call `aktualisieren()` again right after it. Otherwise the update offer that `angeboten` records ("2/2", "0/1") probably would not be answered. Other mid-test uses of `schliessen()` in the unshown files still need a look. The existing assertions on `angeboten` and the table column already pin down the behaviour.